When the game schedules a local notification and then schedules it again with the same id before it fires, the player gets the first title and text instead of the newest ones. The latest call for an id should decide what is shown.

The game calls addNotification with a callback name, a notification id, a title, a text and a delay. When two calls with id "7" arrive before the alarm goes off, the second one should replace the first. The posted notification should not carry the old "A"/"a" content. The likely cause is the pending alarm intent: it is matched by id, and the new request probably reuses it with its original extras rather than refreshing them. I need to check how the alarm's PendingIntent is built and make sure a later schedule for the same id overwrites both its content and its timing. Cancelling the alarm and creating it again would also work, but updating it in place is less work.

The test schedules "A"/"a" and then "B"/"b" under id 7, each with a delay of "60". It fires the next scheduled alarm through ShadowAlarmManager and idles. It then collects the title and text of every notification posted. It asserts that "B/b" appears and that "A/a" never does. The existing case, where a null title returns code -1, must keep passing.